The shared base for RFC 4121 (05 04) wrap tokens has no working parts: its constructor, header building, checksum computation and token parsing all throw UnsupportedOperationException. So AES-based per-message protection cannot wrap or unwrap anything. It should build correct token headers with the right flags, compute the keyed checksum the RFC specifies, and turn short or wrongly typed input into a defective-token GSSException rather than a runtime failure. Tokens should round-trip between initiator and acceptor, with or without privacy.

Today every member of KrbToken throws UnsupportedOperationException, including the constructor. Nothing derived from it, such as KrbWrapToken2, can even be instantiated. The constructor only has to store mode, header, msgProp, seqNumber, isExtended and key. The real work is the header, the checksum and the parse. ParsedToken2 is being filled in alongside, and it expects the whole token and slices it itself. So parseToken only has to guard the input, rejecting anything under 16 bytes or not starting with 05 04 with GSSException.DEFECTIVE_TOKEN, then hand the bytes over.

For buildHeader I return the first eight bytes: 05 04, the flags, the FF filler, and zero for EC and RRC. The flags take the Sealed bit from privacyMask when msgProp asks for privacy. They take the SentByAcceptor bit (0x01) when isExtended is false. The existing callers pass true when wrapping as the initiator, so the name reads oddly, but that is the mapping the flags need. EC stays zero here because it depends on the checksum length, which the callers know only later. The same reasoning makes ParsedToken2.getKeyBytes zero EC and RRC before the checksum covers them.

RFC 4121 defines the checksum over the plaintext followed by the 16-byte header. I copy the data range and then the header into one buffer and hand it to KeyedChecksum with the given usage, rather than feeding the pieces in separately. Tests should round-trip with AES128 and AES256 keys, with and without privacy. They should check the header bytes, check that EC reads 12 for an unsealed AES token, and check that a flipped byte or a token from the wrong direction fails with GSSException.